The database test opens the "WorkoutGuider" database using a bare numeric 0 as the mode argument. That hides what the argument means. It should read as the intended private mode, so the test says clearly how the database is opened. This matches a wider cleanup of unclear names elsewhere in the app.

In DatabaseAdapterTest, the activity is settled, the test checks that the home screen is a HomeFragment, and then it calls openOrCreateDatabase("WorkoutGuider", 0, null). It counts rows and distinct _id values in the exercises table and expects 172 rows. The 0 is the mode flag. A reader has to know that 0 means private, and nothing in the test says so. I am passing Context.MODE_PRIVATE instead, which is 0, so the behaviour does not change. This fits the same tidy-up that renames navigationView_ in MainActivity and the exercise parameter in HomeWFragment.newInstance.

I choose the named constant over adding a comment because the constant documents itself. The only other change needed is importing android.content.Context. The test's assertions stay as they are. The test should still pin down that the exercises table holds 172 rows and that their _id values are distinct.